In ServerDownActivity, the private helper that tears down the WebView is named as if it only frees the WebView. It is also what leaves the screen on "close", on the navigation commands and on back press, so readers of those call sites misjudge what happens. Please give it a name that says it also exits. Behaviour must stay exactly the same.

Right now `releaseWebView` is the exit path for most commands in the activity, though not the only one. It runs for the "close" command, after `MainActivity.start` for "duobaoHome", "haitaoHome", "toLive" and "toMine", from `onBackPressed` (which never calls super, so this helper is what leaves the screen), and again from `onDestroy`. Its body starts by calling `webView.removeAllViews()` behind a null check. The rest of the body probably finishes the activity, since the back-press and navigation paths depend on it for that. The name hides this second job, so a reader of "close" or `onBackPressed` cannot tell that the screen goes away.

I'll rename it to `releaseWebViewAndExit` and update every caller, not split it into a release step and a separate `finish()` at each site. Splitting would add calls in six places and could change the order of teardown and exit. A rename keeps the logic identical. The method is private, so the callers in this class are the only ones that need updating. The "closeApp" branch keeps calling `finish()` directly, and `onDestroy` keeps calling the helper after `super.onDestroy()`. No test can tell the old and new behaviour apart. Checks should confirm the class compiles with no leftover references, and that back press, "close" and the four navigation commands still leave the screen as before.